Three problems in the verification-code edit text widget. Creating it in code, with no attribute set, leaves it without its input field, button and divider, so any later setter call fails. When only some custom attributes are given in XML, values can land on the wrong property because attributes are matched to names by position. And an opaque white color from XML for the text, hint, divider or button colors is silently ignored in favour of the default. The widget should build fully in code, apply each XML attribute to its own property, and honour white like any other color.

Today `init` returns at once when `attrs` is null. The comment there says it plainly: no child views get built, yet every setter below relies on `editText`, `verificationCodeButton` and the divider. Calling `setVerificationCodeBottonEnabled` on a widget built in code would therefore hit a null child. The fix is to build the children on that path too, through the same `ensureEditText`, `ensureCodeButton` and `ensureDividerView` that the XML path uses. I also need to give `buttonPadding` the default of 4dp via `ViewUtils.dp2px`, which I think matches the attribute path's fallback; I still need to confirm that. Every other field keeps its "not set" marker, so the builders fall back to the platform defaults.

The attribute loop is a quieter bug. It walks `attributes.getIndexCount()` but names each entry with `stackable.get(i)`. `getIndexCount` counts only the attributes that actually hold a value, and `getIndex(i)` returns that attribute's position within the `array` passed to `obtainStyledAttributes`. If a layout sets only some of the collected attributes, `i` and the real position drift apart. The case body then reads `getIndex(i)` correctly, but under the wrong name's switch case. For example, a dimension could be read as a color. Since `array` is probably built in the same order as `stackable`, I can look the name up with `stackable.get(attributes.getIndex(i))` to fix it. I should still check that the two really share one order.

The color problem comes from using -1 as the "not set" marker. For an int color, -1 is 0xFFFFFFFF, which is opaque white, so a white `textColor`, `textColorHint`, `dividerColor` or either button color fails the `!= -1` check and is dropped. I considered other marker values, but every 32-bit int is a valid ARGB color, so no value is free. Holding an `Integer` that may be null would also work, but it changes the field types and every read site. Plain boolean presence flags, set in the switch next to each `getColor`, are the smallest honest fix. The numeric fields such as `textSize`, `imeOptions` and `editId` keep -1, because -1 is not a meaningful value for them. I'll update the field comment so it only makes that claim for the non-color fields.

Each place that currently tests a color against -1 has to switch to its flag. That means the text color and hint color in the edit text setup, the enabled color in the button setup, the divider background, and both branches of `setVerificationCodeBottonEnabled`. The disabled color is only ever applied there, so its flag matters in that one spot. If I miss any read site, white stays broken there.

Edge cases: a theme or style that resolves a color to white now applies white, which is the intended change. A widget built with null attrs has every flag false, so the default colors stay. The `getColor` fallback of -1 is now never read unless its flag is set, and a flag is set only when the attribute was present.

Tests should inflate the view with a white `textColor` and `dividerColor` and check that both are applied. Another should inflate a layout that sets only a late attribute, such as `dividerPadding`, and check that it lands on the right property and that nothing else changes. A third should construct the widget in code and call `setVerificationCodeBottonEnabled(false)` and `(true)` without a crash, leaving the button text colors at their defaults.